In StudentFeeListActivity, a user whose account status is "N" sees the deactivation notice and is logged out, but the fee list screen stays open and keeps working. A deactivated account should leave the screen right away. Separately, every fee list load builds a fresh request queue; these loads should use the app's one shared queue instead.

Today the deactivation check in StudentFeeListActivity calls showMessage and then SharedPrefManager.logout(), and onCreate carries on. So the rest of setup still runs with the cuser object already in hand, even though the stored login is gone. I plan to call finish() and return right after logout so nothing further in onCreate runs. The same fix goes into the other fee screens, which have the same check. I still need to look at whether the dialog from showMessage has time to appear before the activity closes. If it doesn't, the user may not see the notice, and a Toast or a redirect to login might be better.

On networking, the fetch method calls Volley.newRequestQueue(this) on every load, which creates new worker threads and caches each time. I plan to route the request through VolleySingleton.getInstance(this).addToRequestQueue. Once that is done, the RequestQueue and Volley imports are no longer used. Tests should pin down two things: a user with status "N" ends with the activity finishing, and a user with any other status still gets the list loaded.